On the VIP card level change history screen, changing filters or the search keyword quickly can show the wrong results. An earlier request that returns late overwrites the member count and change log list from a newer request. The screen should always show the data for the most recent query, whatever order the responses come back in.

Today `getChangeLog` sends the query with the current `mMemberid`, `mLevelId`, time range, `mKeywords` and `mPage`, observes on the main thread, and in `onNextWithCatchError` writes any non-error response with data into `tvVcLvChangeHistoryCount` and the list. Nothing ties a response to the request that produced it. If two calls are in flight and the older one finishes last, its stale count and records replace the current ones.

I'll add an int counter field that each call increments. The call captures the new value in a final local, and the success branch applies data only when the captured value still equals the field. Everything runs on the main thread, so a plain int is enough. Disposing the previous subscription would also work, but I'd need to check how the base observer manages disposables, and the counter is simpler. Stale responses then fall into the same path as errors, where the count and list keep their previous contents. Other callbacks, such as loading or refresh state, still run for stale responses, and I should check them. A test should complete two requests in reverse order and assert the view shows the newer data.